The playlist load task still calls the grid, the playlist manager and the playlist view by names that no longer match what those classes expose. Sibling tasks such as the reload task, the long-click listener and the rename and delete tasks are being moved to the new names in the same pass. The load task has to follow them so the view builds again. Opening the playlist page should still fill the grid and dismiss the loading dialog exactly as before.

Today `run` clears the grid and asks the manager for the user playlists, storing them in the view's `playLists` field. It then checks `getFixedPlayLists(false)` for null. If that result is present, it reads index 0 as the latest list and index 1 as the frequent list, sets those two grid counts from their file sizes, and places each user playlist at its index. After that it updates the selected index and posts a done task. When the fixed lists are null, it calls `onPlayListsUnavailable`.

Those members are being renamed across the grid, the manager and the view. The field becomes `playListInfos`, counts go through `setItemCount`, entries are placed with `addPlaylistInfo`, the reset is `resetToSystemLists`, posting uses `post`, and the null path calls `dismissProgressDialog`. The fixed-list accessor becomes `getPlayLists(false)`, which `LoadPlayListsTask` already uses.

The reload task fetches its list with `getQueueFiles`, while this task should use `getPlayingFiles`. I keep the two sources separate, as they are now, rather than folding the two tasks into one. I make no change to the logic. The call to `getPlayLists(false)` stays duplicated, and the code still assumes at least two fixed entries, as its comment says. If `getPlayLists(false)` returns fewer than two entries, `get(1)` fails as before.

A test should use a manager with two fixed lists and several user lists. It should check that counts 0 and 1 equal those lists' file sizes, that each user list lands at its index, that the field holds the fetched list, and that the done task is posted. A second test with a null fixed result should check that the progress dialog is dismissed and that no done task is posted.